The crash-report file helpers use unclear local variable names, such as `dRel` and `part0`, which make the zip-naming and session-directory code harder to read than it should be. Please tidy these spots so the intent is obvious at a glance, without changing which files or directories get created.

`getZipFile` puts the session directory's name into a local called `dRel`, then builds a file in `getCrashDir(ctx)` named that value plus ".zip". `createSessionDir` turns `System.currentTimeMillis()` into a string stored in `part0`, uses it as the child name under the crash root, and creates the directory if it is missing. Neither name says what it holds. "dRel" hints at a relative path, but the value is only a directory name, and "part0" suggests a multi-part name that never exists. I inline the zip expression, since the name is used once and the doc comment already explains it, and I rename `part0` to `name` because it is used in one place and reads better with a plain name.

I don't restructure anything beyond this. The root lookup, the exists/mkdirs check and the file names stay exactly as they are. The same-millisecond sharing noted in the comment is a separate concern and is not touched here. Nothing outside these two methods needs to change. Existing tests should still pass unchanged. Any test should confirm that the zip file is the session directory's name plus ".zip" under the crash dir, and that a new session directory is a timestamp-named child of that root.